The scenic detail screen no longer builds against the shared helpers it uses. The HTTP client's callback now has different method names. The detail cache, the cached page's text field, the download-finished preference and the image loader have each been renamed or moved.

There is also a behaviour gap. When the detail request fails, nothing happens: the loading dialog stays up and the user is stuck on an empty screen. The screen should keep working as before, with offline cache use, audio download state and the ticket list all intact. A failed load should tell the user and close the screen.

Today the detail screen works like this. It shows a loading dialog and looks up the cached detail page. It parses the cached text only when there is no network; otherwise it fires a GET through HttpClient2. The response callback is an anonymous class. Its onResponse posts the body to a Handler as REQUEST_DETAIL, and the handler calls parseDetail on the main thread. Its onErrorResponse is empty. So a network failure never dismisses the dialog and never leaves the screen. That is the real user-facing bug, on top of the compile breakage.

HttpClient2's HttpCallback now declares onSuccess and onError, and the class promises that answers arrive on the main thread. That means the old handler hop, which existed only because the response might come off the UI thread, is no longer needed for success. I'll move the callback into its own small class that holds the activity. On success it can drive the parse directly. On error it sends a failure message, 1001, to the activity's handler. The handler's callback also becomes its own class, which shows the failure and finishes the activity. I'm keeping a Handler for the error path rather than finishing inside the callback, so the failure display and the close sit in one place. For these outside classes to reach into the activity, parseDetail and showTicketList drop from private to package-private. I'd rather widen visibility within the package than keep growing anonymous classes inside an already large activity.

The remaining edits just follow renames elsewhere, and each needs a check that behaviour is unchanged:
- DetailCache's lookup is now get, not find.
- The cached PageKeys text is read from content, not viewTitle. The offline branch must still parse the whole cached detail JSON, so I need to confirm content holds what viewTitle used to hold.
- ImageHelper.loadImage becomes ImageLoader.getInstance().loadImage, with the same ImageLoadingListener.
- SettingsPrefs.isDownloaded and setDownloaded become isDownFinished and setDownFinished. The flag stays keyed by the area name from scenic.optString("areas"). I still need to look at whether the renamed accessors use the same stored key. If not, areas users already downloaded would show the download row as clickable again.

There are a few edge cases. A response or error can arrive after the user has backed out. The success path should probably not touch views once the activity is finishing, matching the isFinishing guard already used in the audio progress code. The error path should not try to finish an already finished activity or show a toast on a dead window. A holder class that references the activity keeps it alive until the queue delivers, so a weak reference is worth considering.

The parse order also stays as it is: audio and tickets are parsed before showDetail reads them. A missing "scenic" object still leaves scenic null and breaks later steps. I'm not changing that here, but the JSONException from a malformed body still only prints a trace and does not reach the new failure path. I should decide whether it should.

Other screens use the same HttpClient2 interface, so every implementer of onResponse/onErrorResponse needs updating. The new CommentActivity and ImageDetailFragment already follow the pattern of a separate callback class.

For tests, I want these pinned down:
- An error from HttpClient2 produces the failure message, the failure is shown, and the activity finishes.
- A success body reaches parseDetail and renders the tickets.
- The offline path parses PageKeys.content.
- isDownFinished for the area disables the download row, and completing all audio files sets it.